The base pages now read their page data in initData() and only then build the view in initView(). The order detail screen still reads the order it was opened with inside initView(). It should follow the same convention and still open with its status-dependent title area and order fields filled in.

Right now initView() pulls the "OrderFragmentList" extra from the intent into orderFragmentList. It then sets up the top bar and branches on orderFragmentList!!.status == "1". initData() only fills tv_orderNum, tv_loadDate, tv_productname and so on from that field. BaseNotActivity now calls initData() before initView(), and its doc says initData() reads the page's data. Reading an intent extra is exactly that kind of work, so I'm moving the cast-and-assign to the top of initData() and leaving the rest of both methods untouched.

This activity extends BaseActivity<EmptyDataViewModel>, not BaseNotActivity. I still need to confirm that BaseActivity also runs initData() before initView(). If it doesn't, the status check in initView() would hit a null orderFragmentList and crash. The missing-extra case still fails on the !! just as before. A test should open this screen with a serialized order whose status is "1" and check that the order number and date range are shown.